Post deletion creates two separate database references when one would do, and nearby code has similar leftover clutter. The post-deletion path should use a single reference so it is easier to read and maintain, with no change in which entries get removed.

In deletePost, I build a local reference r from FirebaseDatabase.getInstance().getReference() and then assign the field dbRef from the same call right after. dbRef removes the entry under usersposts for the current user's posts, and r removes the entry under posts. Both point at the database root, so the second reference only adds noise. I'll drop r and issue the posts removal through dbRef too. The paths, the removal order and the empty completion listeners all stay as they are. The img parameter is not touched by this cleanup.

Other screens carry the same kind of clutter. In Notif there is an unused HashMap, a StringBuilder that builds the friends key in several steps, and a prefs.edit() whose result is thrown away. Those get tidied alongside this. A test should confirm that deleting a post still removes both the per-user entry and the global posts entry for the given id.